Two things go wrong in BaseMVPActivity. Calling setContentView with a View crashes, because the same view is added to both the title slot and the content slot. Calling setTitle on an activity whose showTitle() returns empty text throws, because the title views were never inflated. A given view should simply join the content area, and setTitle without a title bar should quietly do nothing.

Today setContentView(View) adds the view to mContentContainertitle with MATCH_PARENT by WRAP_CONTENT params. It then adds the same view to mContentContainer. A view can have only one parent, so the second addView throws. The title slot is also the wrong place for arbitrary content. The title bar is already inflated by setContentView(int) when isShouwTitle is true, which the annotated layout triggers in onCreate. So the fix is to drop the title-slot add and keep only the MATCH_PARENT add into mContentContainer. I won't try to reparent or copy the view, and I won't guard the first add with isShouwTitle the way BaseActivity did, because even guarded it fails whenever a title is shown. When no title was shown, init never runs, so rl_title and textTitle stay null and setTitle dereferences them. An early return when rl_title is null fixes this, and I'll update the setContentView(int) comment to match.

BaseActivity has the same two problems and gets the same treatment, with its check on tvTitle. A test should call setContentView(View) on a BaseActivity subclass and on an MVP activity after setup. It should assert the view's parent is the same container that holds the layout's content, such as rv_menu's grandparent. It should also call setTitle on a subclass with empty showTitle() and expect no exception.